For split courses, the statistics details string records each act with the wrong meaning for its type: it passes the ActInfo's type, which is actually the body region, as the act kind. Split-course acts should be recorded as timed acts that last their count in seconds, matching how the course player plays them.

The details method builds the {"name":"done/target/time|number",...} string that the statistics screens read. For a split course it walks vmCourse's course list and passes each act's name, its getType(), its count and its number into the act helper. An ActInfo's type holds the body region, not whether the act is timed or counted. So the helper receives an unrelated value as the act kind, and the recorded done/target/time is probably wrong. CoursePlayNewActivity plays these acts as lasting their count in seconds, so the kind should be the fixed timed value, 0, instead of getType().

I could map the body region to a kind, but nothing ties region to timing, so a constant is more honest. The other branch stays as it is. I'm also updating the doc comment to state the rule. A test should check that split-course acts with any body-region type produce the timed form, with the count as the duration.